Two BigDecimal helpers give wrong answers. Converting "-5" with a default returns 5, because the sign is applied twice, while "(5)" correctly gives -5. Dividing rounds the operands before dividing, so 10 / 2.5 at scale 0 gives 3 instead of 4, and 1 / 0.004 at scale 1 fails. Both should use the numbers exactly as given.

In the convert-with-default path, bNeg is set when the string contains "-" or "(", and then "$%(), " is stripped. The "-" stays, so new BigDecimal("-5") is already negative and negate() flips it back to 5. The parenthesised form works only because "(" is removed. The fix is to strip "-" as well, so that the sign comes only from bNeg. Currency codes are still not removed, so "5 USD" still falls back to bdDefault.

In divide, both operands are first set to scale nScale*2 with HALF_UP, and only then divided. That rounds the divisor itself. With scale 0, 2.5 becomes 3. With scale 1, 0.004 becomes 0.00, which slips past the earlier doubleValue() != 0 check and probably throws on the divide. Instead of tuning the padding, I'll call bd1.divide(bd2, nScale, HALF_UP) on the untouched operands, which rounds only the quotient. Tests should pin down convert("-5") and convert("(5)") both giving -5, divide(10, 2.5, 0) giving 4, divide(1, 0.004, 1) giving 250.0, and divide(1, 3, 2) still giving 0.33.